The state classes fetch their dialog strings through `I18n.c`, a short, cryptic name that tells a reader nothing. I want every caller to use the descriptive lookup the tests already call, `I18n.getLocalizedString`, so the code reads plainly and has one consistent name.

In CheckStoreDiskState, the storage-missing dialog gets its positive button label, title and message from `I18n.c` with the keys "confirm_dialog_positive", "confirm_dialog_title_sd" and "confirm_dialog_content_sd". The tests already call `I18n.getLocalizedString`, with format arguments, and expect it to return the same localized text. So `c` is probably a terse duplicate of that lookup, and callers are split between two names for one thing. I'm switching the call sites to `getLocalizedString` rather than keeping `c` as a thin alias. A second name only invites new callers to pick the unclear one.

The keys stay exactly as they are, so the dialog should read the same. The same swap is needed in CheckRESVersionState, CheckNetworkState, CheckFilesState and the tests, including StartupTest's dialog lookups. Whether `c` can be dropped from I18n once nothing uses it still needs a look. The RulesTest assertion that "confirm_dialog_positive" resolves to "OK" should keep holding with the new call.